The paging test in the explorer test class spells out the same failed-pull routine three times. Each time it makes the backend return 500 on the list path, clears toasts, pulls the list, waits for the "网络异常,获取失败" toast and then heals the backend. Most copies also carry the direction of the pull. The repetition makes the test hard to read, and it lets the copies drift apart. I want each failure scenario to read as a single step, with no change in what the test checks.

The test walks a paginated list through pull-ups and pull-downs. It injects server failures at three points: a failed pull-up before a successful one, a failed pull-up after a pull-down, and a failed pull-down whose spinner must stop. Each injection is five nearly identical statements: backend.fail(path, 500, ""), ShadowToast.reset(), pull(pulled, down), idleUntil waiting on the toast text, and backend.heal(). The last copy is the odd one. It asserts that pulled.isRefreshing() is false before it heals, so the order of statements differs slightly.

I'll pull the sequence into a private static helper that takes the pulled view, the path and the direction. The existing static helpers pull and idleUntil are used this way, and backend is also reached without an instance, so a static method fits. The helper has to declare InterruptedException, because idleUntil probably throws it.

For the pull-down case, the assertFalse on isRefreshing now runs after the heal, not before. That is harmless. Healing only changes what the backend returns next, and it doesn't touch the spinner state that is already settled, so the assertion still checks that a failed pull-down ends its spinner. The test itself is the check. It should still wait for the exact toast text each time, and the counts it verifies afterward stay the same: 10 + 2 after a refresh and total + 2 after the full load.